When a user grants the contacts permission at the system prompt on the contacts screen, the contact list can end up loaded twice, so entries appear duplicated. After a grant, each contact should appear exactly once. A regression test should cover this.

Today `ContactsActivity.onPermissionsGranted` calls `getContacts()` whenever the request code is 127, the READ_CONTACTS code used by `contactsTask`. The comment I am about to write says `contactsTask` is also rerun through `@AfterPermissionGranted(127)`. If that annotation is in place, the grant loads contacts twice, once from the callback and once from the rerun task, and the adapter probably gets each entry appended twice. I should confirm how `getContacts()` fills the list. The simplest fix is to drop the explicit call and let the annotated method be the single loader. I prefer that to adding a guard flag or clearing the list before loading, because those keep two load paths alive.

The test sets up a fake `PhoneBook` content provider under `ContactsContract.AUTHORITY`, starts `ContactsActivity`, grants READ_CONTACTS on the application shadow, and delivers `onRequestPermissionsResult` with code 127 and PERMISSION_GRANTED. It then asserts that `recycler_contacts_list` has an adapter item count of exactly 1. This assumes `PhoneBook` supplies a single contact, which I still need to check. The check catches both a double load and a missing load.